When an algorithm calls a procedure or function that takes no arguments at this spot, building the animation text for the call still reads a first argument that does not exist. Such calls should be animated correctly, like calls that do take arguments.

Today the call text is built as the subprogram name followed by ", ". The loop then walks the arguments from nbArguments-1 down to 1, each followed by ", ". Finally cesArguments[0].getNom() is appended with no condition. The code assumes at least one argument. With nbArguments at 0 the loop does nothing, but the last step still reads cesArguments[0]. That probably fails or writes a wrong name, and the text already ends with a dangling ", " after the name.

I could guard the final append with a check on nbArguments. It is simpler to put the separator in front of each item: write the name alone, then ", " plus each argument, going from k = nbArguments-1 down to 0. The last-to-first order stays the same. The ", " plus temp's name for a true function also fits this pattern, so the output for calls with arguments is unchanged. A test should open an algorithm with a zero-argument call, both a procedure and a function. It should check that the file loads without an error dialog, and ideally that the text reads appelSousProgramme(name); or appelSousProgramme(name, result);.